On the traffic-adjust landing page, the top-apps usage card keeps stale rows after it is rebound with fewer apps than before. If it first lists three apps and then only two, the third row stays on screen showing an app that is no longer in the list. The card should show exactly as many rows as the current list has entries, so users never see outdated usage. A regression test on the landing page should guard this.

AppsUsageCard is a LinearLayout that fills itself from an adapter. On each bind it walks the adapter's items and calls mAdapter.getView(i, getChildAt(i), this). That reuses an existing child as the convert view where one exists, and the card is passed as the parent. The loop only visits indices up to the adapter's count. Children at or past that count are never touched or removed, so a shorter list leaves the leftover rows in place with their old contents.

The simplest fix is to trim the tail once the loop ends: remove the views from index mAdapter.getCount() for getChildCount() minus that count. I prefer this to clearing all children and rebuilding, because that would throw away the row reuse the loop relies on. An equal or longer list removes nothing. I still need to check that getView adds a new child when the card has fewer rows than items, since otherwise the growing case is already wrong. I also need to confirm that removeViews with a zero count is harmless.

For the test, I'll open LandingPageTrafficAdjustActivity through Robolectric and find the card by R.id.apps_usage_list_card_00cc. I'll install three apps with InstalledApps.install and build an AppUsage for each. Binding all three with HealthStatus.GOOD should give three children, and rebinding with the first two should give exactly two. That pins down both growth and the trim.